Each game UI test spells out the same path from the app start to a game's easy level: tap continue, pick the island, pick the game, pick easy. That copy is repeated across many test classes. The navigation should live in one shared place, so that a change to the menu flow means one edit and not many.

In TapMovingGameTest the test for "kendaraan-tangkap" walks the menu inline. It clicks Strings.continueLabel, then the island by its category title or by the numbered "n. title" form, then spec.title, then Level.EASY.titleRes, settling after each step but the last. The same block appears in MatchPairGameTest, MemoryGameTest, JigsawGameTest and EchoToneGameTest. ChoiceGamesTest and DragGamesTest each keep their own private copy. Only ChoiceGamesTest asserts that the easy level button is on screen before tapping it.

I'll move this into a protected openEasy(Driver, GameSpec) on the GameTest base class. It will include the assertion, so a navigation failure reports the screen instead of failing on a vague click. I'll leave out the trailing settle, because the callers differ: this test waits one second, and the drag tests settle. Here the Level import is no longer needed. The behaviour checks after opening stay unchanged.